The remittance details repository no longer builds: its calls that create the remittance details model and the `WireTransferDetailsUiModel` pass named arguments that do not match those models' declared parameters. The repository must compile again and fill in every field: account, sender, documents, downloads, category, notes and all wire-transfer bank and intermediary-bank details. Otherwise e-Transfer, ANR and wire-transfer detail screens cannot be shown.

Today the repository maps the response (amount, reference number, `toAccount`, message, sender name, sender, documents, downloads) plus the computed category, notes, visibility flag, cleaned description and merchant into a details model. It uses argument names like `accountType`, `initialSender`, `attachments`, `status`, `note` and `cleanedDescription`. The wire-transfer builder does the same with `beneficiaryName`, `swift`, `fnumber` and `iswift`. These names no longer match what the model constructors declare, which are probably `accountDisplayType`, `senderData`, `documentsData`, `category`, `notes`, `cleanDescriptionFromResponse`, `name`, `bankSwiftBicCode`, `intermediaryBankAbaNumber` and `intermediaryBankSwiftBicCode`. Named arguments make this a hard compile error. The fix is to rename the arguments at the call sites to the declared names. Renaming the model fields back is not the way, because other callers and the views probably depend on the current names. The same kind of drift shows up in `TransactionHistoryPresenter`, so other stale call sites need a look too.

The mapped values themselves do not change. Each local keeps its current source field, and I have to keep the bank pair apart while renaming. `swit` goes to `bankSwiftBicCode`, and `swift`, taken from `intermediaryBankInfo?.swiftBicCode`, goes to `intermediaryBankSwiftBicCode`. Getting those two swapped is easy because the names look alike. A test should build a `TransferResponse` with a null `toAccount` and with a full one, and check each model field. It should also check that the two SWIFT codes and the ABA number end up in the right wire-transfer slots.